The detail screen's binding class can only be built by hand. Nothing inflates R.layout.detail_screen or binds an existing view tree, so every caller has to look up each view itself. Its field names (backButton, hamburgerIcon, topbarTitle, amountSection, includedHeader and so on) also no longer match the ids in the layout. It also leans on ad-hoc layouts/widgets/binding imports instead of the androidx view binding types the other screen bindings use. I want DetailScreenBinding to work like those others: callers inflate or bind it, get fields named after the layout ids, and see a clear error naming any missing view.

Right now DetailScreenBinding is just a holder. It has a constructor that takes the root ConstraintLayout, six views and four nested bindings, stores them in final fields, and returns the root from getRoot. It implements a ViewBinding that comes from a bare binding package, and it pulls AmountSectionBinding, AccountRowBinding and CouponCodeBinding from separate layouts and widgets packages. It cannot produce itself from R.layout.detail_screen, and its field names describe an older layout: a back button, a hamburger icon, a top bar title, an amount section and four "included" bindings.

The class needs the standard view binding shape. That means inflate(inflater), inflate(inflater, parent, attachToParent) and a static bind(View) that finds each child by id. The neighbouring InfoDialogBinding and CategoryEditBinding already follow that shape. So I switch to androidx.viewbinding.ViewBinding and ViewBindings and import R from com.pellemex.expensemanager. The nested binding imports go away. CouponCodeBinding lives in app.databinding, so this class and the other nested bindings probably share that package, and StatsBinding already resolves without an import. I also rename the fields to the ids bind looks up: closeButton, bodyLayout, shareIcon, titleText, headerBinding, summaryBinding, footerBinding and statsBinding. backIcon and scrollContainer keep their names. A field and its lookup now share one word, which makes a mismatch easy to spot.

I could have left the constructor alone and written bind against it. But the old names would then sit next to ids like R.id.shareIcon, and that invites mistakes. The constructor keeps its parameter order, so footerBinding still comes before summaryBinding. The doc comment stays accurate after the renames: swapping those two fails to compile, but backIcon and shareIcon are both AppCompatImageView and would swap silently. That is why bind passes its arguments in exactly the constructor's order, and I check the two image views by hand.

In bind, I follow the usual labelled-block pattern. Each lookup sets id first, and any null breaks out to a NullPointerException built from getResourceName(id), so the message names the missing view. For the four includes, I find the include's root view by id and hand it to that binding's own bind. A missing include therefore reports the include id, not some inner view. The root is cast to ConstraintLayout, so a layout whose root is something else fails at that cast. inflate always inflates with attachToParent false and then calls addView if asked, so asking to attach with a null parent throws. That matches the other bindings. One part still needs a look: CouponCodeBinding has two kinds, and fields a kind does not fill stay null. I need to confirm which kind its bind produces for the footer before any caller touches fields like submitBtn.

Beyond this file, every caller that reads backButton, hamburgerIcon, topbarTitle, amountSection or the included* fields has to move to the new names. The layout must actually declare ids matching every lookup: closeButton, bodyLayout, backIcon, shareIcon, scrollContainer, titleText, and headerBinding, footerBinding, summaryBinding and statsBinding on the include tags. Otherwise bind throws at runtime. I also want to make sure View and ScrollView are still imported at the top of the file, since the new methods use View.

A test should inflate detail_screen and assert that each field is the view with the matching id. It should check backIcon and shareIcon especially, because a swap there would still compile. It should also check that the four nested bindings are rooted at their include views. Removing one id from a test layout should produce a NullPointerException whose message names that id. Finally, the attachToParent=true path should leave the root added to the given parent.